The episodes screen keeps its current step, selected type, selected source and reset operation in one shared state object. The code that reads and writes that object does not agree on what these are called. The step is reached as "stage" in one place, "stateKey" in another and "currentState" in a third. The reset is "clearState" in some places and "resetPaging" in others. Because of this, the callers cannot all be built against one definition of the state. Every place that touches the episodes state should use one consistent set of names, and the screen's behaviour must stay exactly as it is today.

In the presenter callback, two response branches act on the state: one for types and one for sources. Each first checks that the state's step still matches the step the response belongs to ("STATE_TYPES" or "STATE_SOURCES"). If it does not, the response is dropped so that a late reply cannot overwrite a later step. If presenter.isTeardown is set, the first response after it resets the state and clears the flag, and later responses append. When exactly one type or source comes back, the callback moves to the next step, marks it pending and stores the selection, then calls onType or onSource and loads the next list. When cached data points at the last-watched entry and nothing has been auto-selected yet, it does the same thing with the pending flag set to false.

The problem is naming, not logic. This file reads the step as stage, stores selectedType and selectedSource, and resets with clearState(). ClickDispatcher3 writes stateKey and calls resetPaging(). ArticleDeleteConsumer compares stateKey. EpisodeDialogClickListener writes currentState. EpisodesResultCallback reads selectedSource. These cannot all be members of one class. I am settling on stateName, type, source and clear(). The Java callers reach them through setStateName, setType, setSource, getSource and getState(). This Kotlin file uses plain property access.

There is another way to do this: keep the old names as aliases on the state class, so the callers would not need to change. I am not doing that. Aliases would keep three names for one field, and that confusion is what causes this problem. Renaming at each use site is mechanical and leaves one source of truth.

The reset needs care. ClickDispatcher3 currently calls resetPaging() after a type or source is picked, and its comment says paging restarts from the first page. That call is being replaced with clear(), which is the same reset this callback already used under the name clearState(). So clear() probably covers the paging reset, but I still need to check what it actually resets. The step and selection are assigned before the reset in those click handlers, so if clear() also wiped stateName, type or source, the selection would be lost. EpisodesState itself and the other files that change have to be updated in step with this one. I also still need to check the rest of the project for any remaining uses of the old names.

One oddity stays as it is in this rename. Inside the `if (!it.typesLoaded)` block, and likewise for sourcesLoaded, there is a nested check on the same flag being true before calling clear(). That inner check can never pass. I am keeping this work to renaming and noting it for a separate look, rather than changing control flow here.

Tests should pin down the behaviour the rename must preserve. A types response that arrives while the step is not "STATE_TYPES" leaves the state untouched, and the same holds for sources. With isTeardown set, the first response resets the state, the flag becomes false, and a second response appends. A single type advances the step to "STATE_SOURCES", sets sourcesPending to true and stores that type as the selection. A cached last-watched match sets the pending flag to false instead. For sources, autoSelected becomes true. Picking a source from the click handler must leave the step at "STATE_EPISODES" and keep the chosen source after the reset.